The list fragment with the bottom comment box refers to the danmaku library's displayer, duration, view interface and drawing-cache result through unclear package paths and one-letter members. These do not match the library's published API, so the fragment is hard to read and breaks when built against the standard library. It should reference those library types by their real names, like the sibling fragment, edit-text activity and danmu view. The effect preview shown in the emoticon bar must render exactly as it does today, and must fail just as quietly when no danmaku view is supplied.

Today this fragment keeps a displayer field typed as `master.flame.danmaku.b.b.a.a_2`, builds its `DanmakuHolder` with `new master.flame.danmaku.b.b.g_2(1L)`, and returns `master.flame.danmaku.a.g_2` from `getDanmakuView`. The effect preview reads its bitmap through `.j().b` on whatever `DanmakuManager.buildDanmuBitmap` returns. None of these names says what it is, and they tie the fragment to a package layout that the library's public API does not use.

The fix is a one-to-one rename to the library's own types. The displayer becomes `AndroidDisplayer` in `danmaku.model.android`, the duration becomes `model.Duration`, and the view becomes `controller.IDanmakuView`. The preview then reads `.get().bitmap`. Doing it this way, rather than wrapping the library behind a local adapter, keeps the fragment identical in shape to `EchoBottomEtFragment` and `BaseEditTextActivity`, which receive the same substitution. It also follows `EchoDanmuView`, which switches to `AndroidDisplayer`, `DanmakuFactory`, `BaseDanmaku` and named setters such as `setSize` and `setDensities`. I use fully qualified names inline, as the current code does, so I add no imports here. The `DanmakuHolder` constructor parameter moves to `Duration` too, so that its `super(duration)` call into `DanmuItem` still matches. `DanmuItem` and `DanmakuManager.buildDanmuBitmap` probably need the same renames in their own signatures. I still need to check them.

Behaviour must not move. `getDanmakuView` still returns null at this level, so `getDisp` still dereferences null unless a subclass overrides it. The preview code sits inside a `catch (Throwable e)`, so the failure stays contained there as it is now. I am not changing that contract, only the types. The cast in `getDisp` must target `AndroidDisplayer`, or subclasses that return a real view would hit a class-cast error that also gets swallowed. `getDisp` is public, so any subclass overrides of `getDisp` or `getDanmakuView` need their return types updated too.

The first check is that the project compiles against the standard danmaku library with no leftover references to the old paths. A test should confirm two things. A subclass that supplies a real danmaku view gets a non-null preview bitmap in the keyboard bar. The base fragment, with its null view, logs the failure without crashing.